The login code and its helpers are hard to follow. Two API entry points (Api and MagisterApi) exist side by side with overlapping, inconsistently named members, and the login UI callbacks have names that don't say what they do on screen. I want one consistently named API surface and clearer callback names, with login behaviour unchanged.

Right now LoginRunnable reads the password field and tries to log in. A false result posts LoginErrorRunnable, which checks MagisterApi.lastError. An IOException or JSONException posts LoginExceptionRunnable. After either path it always posts LoginFinishedRunnable, and runOnUiThread keeps that order. Because the rest of the project now uses a single MagisterApi, lastError becomes lastMessage, so the comment here has to name that field. I'm also renaming the two runnables after what they do: the exception path shows an error on the password field, and the final step hides the loading indicator.

This is a pure rename, so the control flow stays as it is. The exception handler still prints the stack trace, and the finishing task is still posted outside the try block so it runs on every path. The class declarations for the two runnables must be renamed to match. LoginErrorRunnable still has a comment that says lastError, which needs a look. A test should check that a failed login (false result) and a thrown exception each show the password error first and hide the loading indicator afterwards.